The welcome-screen pager code uses misleading or misspelled names. A loop variable over drawable resource ids is named as if it held URLs, and the data-loading method is spelled "prePare". Cleaner names are wanted so readers aren't misled, matching similar renames across the codebase.

In the welcome display activity, the adapter constructor iterates over imageList, which holds int drawable resource ids. The loop variable is called itemUrl, which suggests a string URL. It is passed straight to getView, so resourceId describes it accurately. Separately, the private method prePareData builds the banner request and runs after the device-login response stores the user through UserSerivce.setLoginUser. Its odd capitalization reads like a typo, so I want to rename it prepareData. The comment in that callback names the method too, so it has to change with it.

This is a pure rename with no behavior change. Ordering stays the same: the login is stored first, then data is prepared. I'm leaving UserSerivce alone because it is a class used elsewhere. MGMWelcomeActivity has its own private prePareData, and I'm renaming it in the same pass for consistency. Since both methods are private, a build is enough to confirm there are no stale callers. The existing welcome-flow behavior is what any test should keep pinned.